In the banner and interstitial ad helpers, the local flag that decides whether an ad load may go ahead is named as if it tracked a cached ad. It actually records whether the minimum interval since the last load has passed. The name misleads anyone reading or changing the throttling logic, so it should say what it means. Behaviour stays the same.

In showBannerAd, the boolean isHaveCache starts as true. It becomes false only when a stored "ad_banner_start_time" exists and fewer than intervalSeconds have elapsed since it. When it is false the method returns before building the banner. Nothing about an ad cache is involved. The flag is purely a throttle gate, so the name suggests a preload check that doesn't exist. I'm renaming it to canLoad. I'm not inverting it into something like "tooSoon", because keeping the polarity means every condition and assignment stays put and the risk of flipping logic by accident is zero.

The interstitial helper has the same pattern with "ad_inter_start_time" and the same misleading name, where the flag guards loadAd(). It gets the identical rename so the two stay consistent. The flag is local to each method, so no other code should need changes. Existing tests of the interval behaviour should still pass: the first call loads, and a call within the interval skips loading.